The view binding for the country chooser screen references Butter Knife helpers under unclear names (`a_2`, `b_2` in `butterknife.a`). Other binding classes refer to the same helpers under different names again. The bindings should use the library's real package and class names, consistently across the screens, so the code builds against the actual library and is readable.

Today `ChooseCountryActivity_ViewBinding` does three things through `b_2` and `a_2`. It looks up the keyword `EditText` with `b_2.a` and a type. It looks up the search view with the three-argument `b_2.a`, then casts it with `b_2.b` to `TextView`. It attaches an `a_2` subclass whose `doClick` forwards to `onViewClicked`. The description strings make the mapping clear:
- the typed lookup is `Utils.findRequiredViewAsType`;
- the untyped lookup is `Utils.findRequiredView`;
- the cast is `Utils.castView`;
- the listener base with `doClick` is `DebouncingOnClickListener`, all from `butterknife.internal`.

Since `SetMessageActivity` already calls the helpers `Utils` and `ClickListener` under other names in the same package, the fix is to map every binding class onto the library names. Adding local shims or aliases would keep the unclear names alive. So I am only renaming imports and call sites: the view ids, field descriptions and cast types stay the same, and `view2131296489` still holds the view so unbind can detach the listener.

The same edit applies to `FeedBackActivity`, `TranslatorInfoActivity`, `SetMessageActivity` and the other bindings. I still need to check that no other code in the project imports `butterknife.a`.

A test should pin down four things:
- the screen inflates and binds both fields;
- a missing id fails with the description string;
- tapping the search view reaches `onViewClicked`;
- unbind clears the listener.